The search screen's data binding class is written against names that are unclear: its constructors take an `e.n.d` parameter, and it overrides methods called `c()`, `e()` and `j()` and calls `m()` and `ViewDataBinding.i`. Nobody can tell what these do, and the class does not line up with the public androidx data binding API that the rest of the app builds on. The class should use the standard data binding types and method names. Its behaviour should stay the same, so it reads and compiles like ordinary binding code.

Today `SearchBindingImpl` has a public constructor taking a binding component of type `e.n.d` and the root view. It builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 9, VIEW_INDEXES)` and passes it to a private constructor, which casts the slots, for example slot 8 to the `MoPubView`. `invalidateAll` sets `dirtyFlags` to 1 and calls `m()`. `e()` reports whether `dirtyFlags` is nonzero. `j(...)` always returns false, because the layout declares no variables. `c()` only clears the flags. In practice these are the component type, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so I want the real names.

I will rename all of them together and import `DataBindingComponent`. Keeping the short names and adding comments is not an option. The methods carry `@Override`, so they have to match whatever the base class declares, and a partial rename would stop compiling. I will call `mapBindings` without qualification, since the class inherits it through `SearchBinding`. I also need to check that `SearchBinding`'s constructor takes a `DataBindingComponent`. The class comment mentions `c()`, so I will update it to say `executeBindings()`. The sibling bindings (progress text, resource item, download) need the same treatment so the whole set stays consistent.

Behaviour must not move. The array size stays 9, the slot mapping in `VIEW_INDEXES` stays as it is, the dirty flag still starts at -1, and the rebind still sets it to 1. A test should inflate the search layout and check three things:
- `hasPendingBindings()` is true after `invalidateAll()`.
- It is false once pending bindings have executed.
- Each view field, including the banner in slot 8, is wired to its layout id.